The community member intake view model no longer builds against the updated analytics and feature-flag libraries, and the account-update result may now carry no data. It needs to compile again without changing behaviour. When the pronouns-screen flag is off, which is also its default, step 2 must still be skipped in the signup flow in both directions. A successful update call whose payload is missing should be handled without a crash. This matters because intake is part of signup and blocks new members if it breaks.

Right now the view model imports a top-level sendJson from the analytics package and reads the pronouns flag through ShowPronounsScreenInRealSogiFlowFlag.isEnabled(false). Both goToPreviousStep and goToNextStep use that check. When the flag is off and isFromSignupFlow is true, landing on completedStep 2 moves one step further in the same direction. The update path reads result.data.statusCode straight from a Success. The libraries have moved on. sendJson now lives on the Analytics object. The flag is a singleton reached through INSTANCE, and it exposes getBoolean rather than isEnabled. The payload inside Success can now be null.

I want the smallest edit that leaves the class body alone. I'll import Analytics.sendJson directly and alias the flag's INSTANCE back to its old name, so existing call sites only change the method name. I'm not rewriting the callers to say Flag.INSTANCE everywhere. The default stays false in both step methods, so the skip logic behaves as before. The same aliasing approach appears in the repository file changing alongside this one. For the payload I'll use a safe call, so code becomes nullable. A null code won't match StatusCode.SUCCESS. I still need to check that the remaining branches of that when, probably an else, report a failure sensibly rather than doing nothing.

Other callers of sendJson and of the old flag API need the same treatment, and some of those files are changing together with this one. Tests should check a few things. Going forward from step 1 in signup with the flag off lands on 3, and going back from 3 lands on 1. Outside signup, or with the flag on, step 2 is reached. A Success with null data doesn't throw and doesn't post CommunityMemberIntakeSuccess.